The Explore screen crashes or misbehaves when asynchronous friend and post loads finish after the view has gone away. When the user leaves the screen while Facebook, Twitter or contacts lookups are still running, the results come back and the presenter tries to push them into a view that no longer exists. A failed posts load also leaves the loading indicator spinning forever. Errors raised inside one of the nested friend-loading flows seem to be lost entirely. Late results should be ignored safely, load failures should clear the spinner, and errors should reach the subscriber.

The presenter runs several Rx pipelines: posts, a combined map of friends per provider, and separate Facebook, Twitter and contacts loads. Each onNext handler calls getView() and then calls showFacebookFriends, showTwitterFriends, showContacts or showFriends on it. Nothing checks that a view is still attached. So if the user leaves Explore before a network or contacts query returns, getView() probably yields null and the callback throws. The posts subscriber's onError is empty, so a failure leaves hidePostsLoading never called and the loading indicator stays up.

My fix is to guard every view-touching callback with isViewAttached() and return early when the view is gone. I put the check at the top of onNext, before the cached fields such as mFacebookFriends, mTwitterFriends and mContacts are assigned. In the Twitter handler it comes after the Log.d, so the log still fires. For the posts onError I add the same guard and then call hidePostsLoading. Unsubscribing in a detach hook would also work. But guarding each callback is local, matches how the presenter already reads getView(), and covers results that are already in flight.

Inside one Observable.create, a subscription passes only an onNext action. Its errors would go to Rx's default handler instead of the outer subscriber. I add an Action1<Throwable> that forwards the error to subscriber.onError, so the downstream onError actually runs. In loadContactsInternal, the ContentResolver is fetched inside OnSubscribe.call, which runs at subscription time, possibly on another thread and after the view detaches. I move that lookup up beside the permission check, while the view is known to be attached, and capture it as a final local. I also update the doc comment to say the Context is used for the permission check and the ContentResolver. The method still needs an attached view when it is called.

Tests should detach the view before each observable emits and check that no view method is called and nothing throws. A failing posts load with the view attached should call hidePostsLoading. An error from the inner subscription should reach the outer subscriber's onError. Contacts loading should still work after detach once the query has started.